Several Robolectric tests open the listing page behind Home's first recommended card, and each one repeats the same steps: find the horizontal feed, wait for cards, tap the first, then start the listing activity. The copies have already drifted, and one test builds the activity by hand. I want one shared way to get that listing page so the tests stay consistent and short.

Today ListingDetailsTest, MortgageCalculatorTest, MapTest, ListingStatusTest and AgentDetailsActivityTest each look up home_horizontal_feed_recycler_view inside listings_layout. Each one waits for the feed with home.layOut() until childCount > 0, clicks child 0, and then gets the ListingDetailsActivity. Most of them do that last step with screens.started. MapTest instead calls Robolectric.buildActivity on shadowOf(home).nextStartedActivity and never records the screen. The shared helper file already has featuredBuilding, which does the same thing for a building card and returns started<BuildingDetailsActivity>. So the natural fix is a sibling helper in that file that takes the HomeActivity and an optional Screens and returns started(home, screens = screens).

I keep price checks and other waits in the callers, because each test waits for something different: a price text, a map fragment, a button. MapTest has no Screens, so the parameter defaults to null. That helper's behaviour for a null Screens probably needs a look, to confirm it sets up the activity the way the old MapTest code did. After the move, the callers drop their RecyclerView, layOut and ListingDetailsActivity imports where those are no longer used, and import the new helper. The existing tests, once they pass again, are the check that the shared path opens sale 3001.